When a ringtone preview fails to load in the playlist, for example from a bad URL or a network error, the row stays marked as playing even though nothing plays. A failed preview should return the row to its idle, not-playing state and refresh the list, so users can see the attempt failed and can try again.

Today PlayRunnable2.run sets the data source from the row's "ring_info_url" and calls prepare() off the UI thread. When either call throws, the catch only stops and resets playlist.player and logs the exception. The row's "ring_info_play" entry in playlist.ringList keeps whatever value was set when playback was requested, so the list keeps showing it as playing. Nothing redraws it either, because no message reaches the adapter's handler.

To fix this, the catch block should put "noplay" back for that position, set playlist.delayMs to 1500, and send message 1 to playlist.listAdapter.handler. The sibling PlayRunnable does the same in its failure path, and it describes that path as the same return to idle as when a clip ends. I am probably reusing the path the completion listener already takes. I still need to check what message 1 and delayMs do in the handler. The row update runs before stop() and reset(), so a throw from stop() in an odd player state would not leave the row stuck. The doc comment needs updating to match. A test should feed an unreachable URL and check that the row ends as "noplay" and the handler gets message 1.